On the "followed by" profile page, if loading the list fails, the swipe-refresh spinner and loading indicator stay on, and the page is still treated as loaded. It never tries again when shown later, so the user is left with an empty list. A failed load should clear the loading UI and let the page retry the next time it appears.

Right now onLoadData calls queryMore and then setLoadCompleted(true) at once, before any response comes back. The ApiCallback passed to ShowroomApi only handles success. There it turns off the refresh state, disables swipe-refresh and appends items to mAdapter. Nothing handles a failure, so LoadingIndicator stays visible, the SwipeRefreshLayout keeps spinning, and the load-completed flag stays true. I think LayerFragment uses that flag to decide whether to call onLoadData again, but I still need to confirm that.

I'll override onError(e: ResponseException) on the callback, which means importing ResponseException. LoadingIndicator.hide() runs unconditionally because it doesn't depend on the view. Clearing isRefreshing and calling setLoadCompleted(false) both go inside runWhenAdded, matching the success path, so requireView() isn't called after the fragment detaches. I'm choosing this over moving setLoadCompleted(true) into the success branch because that would change when the flag is set for every load. I'll also update the comment in onLoadData to say that a failure clears the flag. A test should make the API fail and check that the spinner and indicator are gone, and that the next time the page is shown it requests the data again.